In EtbActivity, the SOL dropdown and the verifier branch dropdown both name their adapter `validSpinnerAdapter`. That name says nothing about which list it holds. The offline dialog takes its title from a variable called `dialogMessage`, even though the message text is the subtitle. Someone reading the two loaders side by side can easily mix them up or misread which string does what. This should be a pure readability cleanup. The adapters should be named for what they list and the title variable for its role, with no change in behaviour.

Right now `loadSolSpinner` and `loadVerifierBranchSpinner` each build an `ArrayAdapter` from `Utilities.getVerifierBranches(this)`, with a null list falling back to `listOf()`. Both call the adapter `validSpinnerAdapter`. Each click listener reads `validSpinnerAdapter.getItem(position)` several times. For the SOL spinner it fills `spSol` and `etBranchName`, stores `this.sol`, and calls `viewModel.getPsoBySol` when assignType is not OTHERS. For the verifier branch spinner it clears `spAssignedTo`, stores `this.assignBranch`, and fetches PSOs for the chosen branch. When offline, both show `showFailedDialog`, passing a local `dialogMessage` as the `title` argument while the real message text goes in `subTitle`.

The naming is the problem. Two functions with a local of the same generic name are hard to tell apart while reading or searching. `dialogMessage` actively misleads, because it holds `R.string.failure_exclamatory` and feeds `title`. I'll rename the adapters to `solAdapter` and `verifierBranchAdapter`, and rename `dialogMessage` to `dialogTitle` in both branches. Every use inside each listener changes to match.

I could also fold the repeated `getItem(position)` calls into one local, or pull the two nearly identical loaders into a shared helper. I won't do either here. A helper would have to carry the OTHERS guard and the split between `sol` and `assignBranch`, and it would blur exactly the differences the comments call out. Caching the item is a behavioural-looking edit in code that is meant to stay identical. A plain rename keeps the review trivial.

Edge cases don't change because the logic doesn't. A null `verifierBranches` still yields an empty dropdown. The null checks on the item and its `sol` stay as they are. `this.sol` is still set before the connectivity check. The `!!` on `sol` inside `getPsoBySol` stays. The dismiss callbacks `LoadSolSpinnerDismiss` and `LoadVerifierBranchSpinnerDismiss` are untouched. I need to make sure each rename stays within its own function's lambda so neither listener picks up the other's adapter. Because the `this.sol = it` and `this.assignBranch = it` assignments use an explicit `this.`, they reach the fields whether or not a local shadows them, so nothing else needs renaming.

The same cleanup is going on in other screens. HomeActivity now observes `viewModel.assignedCpvList`, where it used to observe a misnamed `addresses`. GuarantorOrganizationAddressActivity renames its local to `verificationStatusList` so it no longer shadows the `pgAddressVerified` field, and its comment about shadowing goes away. Outside this file, I'd still check that nothing else refers to the old names. Since these are locals, probably nothing does.

For tests, the behaviour worth pinning down is what already exists. Picking a SOL item should set `spSol` to the SOL code, `etBranchName` to the branch name, and `sol` to that code, and it should request PSOs only when assignType is not OTHERS. Picking a verifier branch should clear the assignee field, set `assignBranch` and not `sol`, and request PSOs. When offline, both should show the failure dialog with the failure string as title and the offline string as subtitle. A test that passes both before and after the rename confirms it is purely cosmetic.